The space module fragments disagree on what to call the two hooks they must provide: the title-bar binding accessor and the single no-argument content hook. The names vary from module to module. The Top 10 module still uses its old names and an overscroll helper that is being consolidated elsewhere. It must follow the shared contract so that it builds and its title action keeps opening the module detail.

Top10ModuleFragment currently overrides getTitleBinding, which casts binding to FragmentTop10ModuleBinding and returns layoutCartTitle. It also overrides onTitleClick, which calls openModuleDetail. Overscroll is wired through util.OverScrollHelper.setup on rvContent with dpToPx(56), a TaskDispatcher of type 1 and a ClickActionHandler of type 2. Its siblings use their own names for the same hooks: getCartTitleBinding in CylaLin, and refresh, initData or openModule in the Glance, EntryList and Trash modules. SpaceModuleFragment is probably being reduced to one accessor, getBinding, and one no-arg hook, setupContent. Every subclass has to rename its overrides in the same step, or none of them compile.

For Top10 I keep the bodies exactly as they are. getBinding still returns layoutCartTitle, and setupContent still calls openModuleDetail. I only move the overscroll call to IntentExtras.setupOverScroll and pass the same arguments, so the 56 dp inset and both handler types stay the same. I still need to check that the base class invokes setupContent where it used to invoke onTitleClick, and that no other callers of OverScrollHelper remain. A test should check that getBinding returns the layoutCartTitle view, that triggering the hook opens the module detail, and that the recycler gets its overscroll setup with the 56 dp value converted to pixels.